Many methods on LibraryDao and its Ormlite implementation have names that do not match what they query or update. queryHistory and queryDownloads, for example, actually read DownloadTask rows. The misleading names make the download code hard to follow. Each method should be named for what it really does, and the DownloadTask javadoc should point to the correct query.

The DAO method names describe things the methods never touch. queryRecent and queryMangaInfo select DownloadTask rows with status = 1, control != 2 and more conditions. queryDownloads selects rows with status != 1 and status < 200. updateCategoryIds actually sets the status column of tasks. getChaptersByCategory filters DownloadTask by chapter_id. The callers in DownloadDaoImpl read oddly as a result, for instance resumeDownloads calls queryHistory. So I'm renaming each method to match what its query does, such as queryPendingTasks, queryStartedTasksOfManga, updateTaskStatus and getTasksOfChapters. I'm renaming rather than adding comments because the wrong names mislead every call site.

In DownloadTask, only the javadoc on the name/total/downloaded fields and the one on loadFromCursor change. They refer to queryUnread, which becomes queryTaskProgress. Nothing else in that class changes. The work is purely renaming, with no change in behaviour. Every implementer and caller of LibraryDao, including classes outside DownloadDaoImpl, probably needs updating too, and the build should confirm that. The existing tests only need to pass with the new names.